MyVideoVModel and a number of other view models tell data binding about a property change by passing a hard-coded id, 8. That breaks silently whenever the generated binding ids shift. Every one of these notifications should refer to the generated id by name.

Right now the setter in MyVideoVModel calls notifyPropertyChanged2(8) on every assignment. Comments elsewhere, such as in LearnHistoryViewModel and ForumPostViewModel, show that 8 is meant to be the binding id of userId. Those ids come from the generated BR class and are probably reassigned when bindable properties are added or renamed. A literal can then end up pointing at the wrong field, or at nothing, and neither the compiler nor the views will complain. I'll import com.vallavel.gaogao.BR and pass BR.userId. A local constant or a better comment would drift in the same way, so referencing the generated field is the only option that tracks the build.

I'm keeping the value the literal stood for. Several view models notify userId from setters for other properties, such as keyword, cityId or targetId. Switching to BR.userId leaves that exactly as it is. Whether each layout really listens on userId still needs a look, but that is a separate question. The sibling view models get the same import and call in this pass. MyVideoVModel keeps notifying on every assignment, unchanged values included. A check should confirm that BR.userId resolves at build time and that a view bound to it refreshes after assignment.